Updating a po attribute through the generated gendb table code currently changes more than it should. When a po has several named attributes, an update meant for one name (say "a") also overwrites the values of its other attributes (like "b"). An update should change only the attribute row matching both the po id and the name it is given, so that the other attributes of the same po keep their values.

Right now GenPorPoaPoAttrTable.update binds only the po id as an int parameter and the value as the single string parameter before calling executeUpdate with QueryXML.GEN_POR_POA_PO_ATTR_UPDATE. The Javadoc says so plainly: only the po id and the value are bound. Since the name is never part of the bound parameters, the statement probably matches every attribute row for that po and sets all of them to the new value. The parameter type signature for that query in QueryExec (entry 661) is STRING, INT, which fits this. The fix is to carry the name through. I append obj.getName() after the value in the string array, widen entry 661 to STRING, INT, STRING, and change the update's WHERE clause to compare the name as well as the po id. That SQL lives in the query definition, which I still need to open and edit so that its placeholder order agrees with the new signature. I'd rather fix the generator inputs than hand-write a special update, so that the generated code stays consistent. The zero-rows-throws behaviour stays as it is.

The test belongs in GenQueryExecTest. It opens a trigo context inside a transaction and inserts attributes "a" and "b" for a po id picked to avoid clashing with real rows. It then updates "a" and asserts that update returns 1, that "a" now reads "3", and that "b" still reads "2". It rolls back in a finally block so the database is left untouched.